NBT conditions on menu buttons fail for numeric tags that are not ints. A byte, short, long, float or double value carries a type letter when converted to text. So a boolean stored as a byte never equals "1" and cannot be compared numerically. Such values should compare as plain numbers.

Right now nbtValueAsString takes tag.toString() and strips only the surrounding double quotes from string tags. Number tags other than int print with a type suffix, like 1b, 2s, 3L, 1.5f or 2.0d. A condition such as eq "1" on a boolean flag gets compared against "1b" and fails, and numeric operators probably fail to parse it. I'll add a second branch that runs only when the quote case does not match. It uses a regex for an optional minus, a leading digit, then digits, dots, E or minus, ending in one of bBsSlLfFdD, and it removes that last character. Keeping it a strict pattern, rather than always dropping a trailing letter, means only a tag printed as a number loses its last character. Any other tag is left alone. Exponent forms like 1.0E-5f should still match.

For the test, I'll store a boolean "vip" in Stats. Then I'll check both that eq "1" is true and that gte "1" is true, which covers string equality and numeric comparison.